The download screen's view model is written against library classes with unreadable names: its observable fields, its lazy groups holder, and its null and equality checks all go through unclear package paths and method names like oOOO0Oo0 or ooOOO0O0. Nobody can tell what the code does without looking up each symbol, and it does not line up with the rest of the app, where these screens are moving to the standard Kotlin runtime and AndroidX lifecycle types. I want the view model expressed in those standard types so it reads clearly and stays compatible with the fragments observing it, with behavior unchanged.

Right now DownloadViewModel holds its displayItems and totalSize in a generic holder called oOOO0Oo, builds groups$delegate through oO0Oo00o into an o00oooo, and calls helpers on oOO0oOO_2 for parameter checks, non-null checks and equality. The roles are clear from usage: oOOO0Oo0 is how values get pushed to observers, o00oooo with oO0Oo00o behaves like a lazy delegate fed a factory, ooOOO0O0 takes a parameter plus a decoded name the way a parameter null check does, oOo0 is called on a list just before it is used, and oOooo00o compares two subtitles. The names just don't say any of that.

What I need is a like-for-like swap to the standard types: MutableLiveData for the two observable fields and their getters, kotlin.Lazy built by LazyKt.lazy for the groups delegate, and Intrinsics.checkNotNullParameter, checkNotNull and areEqual for the checks. The one collection helper on the oOOO0Oo class under o0OooO0.o00oooo, applied to subItems before setEntries, looks like the mutable-list cast, so it becomes TypeIntrinsics.asMutableList. Pushing values through oOOO0Oo0 becomes setValue, including on getFinishEvent(), which probably already returns a MutableLiveData once BaseViewModel is on the same types. I still need to look at BaseViewModel to confirm that.

I'm choosing setValue and not postValue on purpose. The current call is synchronous on the main thread, where setValue must be called, and setValue keeps that ordering; postValue would defer delivery and could reorder the displayItems and totalSize updates. Likewise areEqual keeps null-tolerant comparison of subtitles, which a plain equals call on subtitle would not if subtitle is null. The decoded-string arguments to the null checks stay exactly as they are; I don't touch the StringDecoder calls or their indices, and I leave the static initializer alone.

The edge cases are the ones the existing code already handles. getEntries() can return null, so checkNotNull keeps the same throw-on-null before addAll in the subtitle-matching lookup and in startDownloads, where the second read of the entries is checked even though the first was tested. The explicit NullPointerException when subItems is null stays ahead of the cast. toggleGroup, toggleSelection, toggleGroupExpanded, totalSizeOf and startDownloads each keep their parameter check as the first statement, so passing null still fails early.

This can't land alone. ListFragment observes getDisplayItems() and getTotalSize(), and it creates the view model through the provider, so its imports and observer calls have to move to ViewModelProvider and Observer at the same time; otherwise the generic types won't match. StatusViewModel and FilterSheetFragment get the same renaming, and there are probably more screens on these symbols, so I'll search for every remaining reference to the oOO0oOO and ooOOO0O0 packages before building.

For testing, a JVM unit test with an instant task executor should pin down that refreshDisplay publishes the flattened list to displayItems and the summed duration to totalSize, that toggleGroupExpanded flips isCached and refreshes, that the finish event becomes TRUE after startDownloads, and that calling totalSizeOf or toggleGroup with null throws. A lookup with a null subtitle matching a task whose subtitle is null should still return a copy, which confirms areEqual's null handling.